The generated script for switching a database's online/offline state does nothing useful. An online database gets "online database" on Sybase ASE and sp_dboption 'offline' 'false' on SQL Server, and an offline one is not brought back. The script should actually change the database's current state.

Both branches of this command builder key off `database.status.isOnline()`. On Sybase ASE it emits "online database " only when the database is already online. On the sp_dboption path it passes 'false' for an online database and 'true' otherwise. The existing comment even says that 'offline' true takes a database offline, so an online status maps to 'false'. That emits a no-op for an online database and re-offlines an offline one. The command is meant to flip the state, so the condition is inverted. An offline database is the one that needs "online database" on ASE, or 'offline' 'false' on SQL Server.

I am testing `isOffline()` rather than negating `isOnline()`. The status may have states other than online and offline. With `isOffline()`, only a truly offline database gets the bring-online form, and any other state falls to 'true'. I am also rewriting the comment to match. Tests should cover three cases for each profile: an offline database, an online one, and any other status value.